Room names that differ only in non-ASCII letters, such as "Büro" and "BÜRO", are treated as the same room. Creating the second one is refused, and renaming a room to the other name is blocked. SQLite folds case only for A to Z when it compares table names, so those are two distinct tables. The duplicate checks should match SQLite's rule exactly, in both the settings database and the devices database.

Right now `DatenbankBluetoothEinstellungenVerwaltung` checks for an existing room, both on creation and in `raumUmbenennen`, with `String.equalsIgnoreCase`. That uses Java's Unicode case folding. SQLite's folding is narrower: only ASCII A–Z match across case. So the Java check rejects names that SQLite would accept as separate tables, for example umlauts or other accented letters. The devices database has the same checks, and `ZugriffBluetoothDatenbank` uses `equalsIgnoreCase` to decide whether a pin swap applies after a rename. All of these must agree, or a rename could be refused while the pin logic still treats the names as one room.

I'll put one comparison helper, `gleicherTabellenname`, in `DatenbankBluetoothGeraeteVerwaltung`, package-visible, and call it from the settings class and from the pin-swap condition. One shared rule is better than separate copies that could drift apart. The rule: the lengths must be equal; each pair of characters must be identical, or both ≤127 and equal after `Character.toLowerCase`. For ASCII, lowercasing maps only A–Z, so digits, punctuation and ":" still need an exact match. The German comments and the rename comment need updating to say "A to Z". Tests should pin down that "Bad"/"BAD" match and "Büro"/"BÜRO" do not, that names of different length fail, and that renaming to a name differing only in ASCII case still passes the pin condition.